The network callbacks all take an untyped Object in onSuccess, so each one must cast the result to its bean by hand. A wrong bean type surfaces only as a runtime cast failure. I want each callback, including the invite-code one, to declare the bean it expects so the compiler can check it.

InviteCodeCallback implements the raw Callback interface. Its onSuccess(Object result) immediately casts result to InviteCodeBean and then drives the loading, storing and toast logic from that bean. Nothing at compile time ties the request that produces the result to the type the callback assumes. The same pattern repeats across the callbacks, for example in BalanceCallback, ActiveListCallback, LogoutCallback and UpdateCheckCallback. So the fix belongs in the Callback interface itself: it becomes generic, and each implementation names its bean.

Here I declare Callback<InviteCodeBean> and make onSuccess take InviteCodeBean. I leave the existing cast in place for now. It is redundant but harmless, and leaving it keeps the body unchanged so behaviour stays identical. Null results still need the current handling. The Callback interface and whatever dispatches results to it probably also need updating, so that callers pass typed callbacks. A compile of the whole project is the real test here. A quick check that the invite code flow still stores and shows the code on flag 0 is also worthwhile.